LanguageNameMapper still resolves the learning-language name through the view model's old language resource mapper. That mapper no longer matches the view model's dependencies, which now come in through narrower interfaces. It also uses the deprecated Kotlin toLowerCase. The mapper should build against the current view model and return the same name and flag pair as before.

Today apply() looks up the name string id with viewModel.languageResourceMapper.getLanguageResId, using the key "learning_language_name_" plus the language code. It gets the flag from flagsDrawableProvider, passing the code lowercased with Locale.ENGLISH via toLowerCase. The view model's dependencies are being swapped for narrower types. The same lookup is now reached through viewModel.resourceProvider.getStringId, so I point the mapper there and keep the key exactly as it is. I could keep a shim named languageResourceMapper on the view model, but that would only carry the old name along for no benefit.

For the flag, I replace toLowerCase with lowercase(Locale.ENGLISH). The locale stays pinned, so the result does not change with the device locale; ConflictConfirmationHandler makes the same point. The Pair order stays name first, flag second. I still need to check that resourceProvider is visible from this class. A test should pin that an upper-case code such as "DE" gives the same flag as "de", and that the name id is the one for "learning_language_name_DE", since the name key is not lowercased.